The generated SOAP client classes, UIConfigurationService among them, hard-code the WSDL location as an absolute file URL that points into a developer's home directory on the build machine. On any other machine the no-argument constructors, which rely on that built-in location, only work where that file exists. Callers must know to pass their own URL. The clients should instead find their WSDL wherever the library is deployed, taking it from the resources shipped with it. If the WSDL really is absent, the error message should say so clearly.

Right now UIConfigurationService builds its default WSDL URL in a static block by calling new URL on a string that starts with file:/Users/devuser/code/... and ends at the WSDL under src/main/resources. The only failure that block guards against is MalformedURLException. That exception is wrapped in a WebServiceException, stored in UICONFIGURATIONSERVICE_EXCEPTION, and rethrown by __getWsdlLocation when a default constructor runs. The @WebServiceClient annotation carries the same absolute path in wsdlLocation. The path is well formed, so that catch never really fires. The real failure happens later, when the service tries to read a file that is not there on any host but the one that built it.

The cause is that the code generator was given a file URL, not a resource location. The WSDL itself already sits in src/main/resources under the directory http__www.hp.com_schemas_imaging_OXPd_service_uiconfiguration_2010_04_14. It probably ends up in the jar at that same relative path. So the sensible fix is to resolve it through the class loader with UIConfigurationService.class.getResource and a leading slash, which makes the lookup absolute from the class path root. I keep the existing structure of a deferred exception in a static final field. The code already offers another route, simply keeping a URL string and letting callers use the URL-taking constructors. That leaves the no-argument constructors broken for everyone, so I am not taking it.

The error case changes shape. getResource returns null instead of throwing, so the try/catch on MalformedURLException goes away, and so does its import. In its place is a null check that builds a WebServiceException with a message naming the missing resource path and telling the user to place it on the class path. The "exactly one of the two finals is non-null" invariant still holds: either url is non-null and the exception is null, or the reverse. Class loading still never throws. The annotation's wsdlLocation should become the same leading-slash resource path so the two agree.

Most of the comments in this file talk about malformed URLs and the hard-coded path. Once the failure mode changes they become wrong, so I update them as I go. That covers the class Javadoc, the static block, the no-argument constructor, the URL-taking constructor and __getWsdlLocation. The constructors that take an explicit URL are untouched and still bypass the default location. The check in __getWsdlLocation still runs on every default construction, so a missing resource fails each time rather than once.

The same pattern appears in the sibling generated clients, including QuotaService, CertificateManagementService and AccessoriesService. Some of them point at /Users/builder and some at /Users/devuser. Those need the identical treatment, each with its own resource path and class literal. Any remaining generated service classes should be checked for leftover file: URLs. The generator's binding configuration probably also needs a look, so a regeneration does not bring the absolute paths back.

A test should construct UIConfigurationService with the no-argument constructor and assert that it succeeds and that the WSDL resolves from the class path. Ideally that runs from the packaged artifact, not the source tree. A second check should confirm that the resource path given in the annotation and in getResource actually exists under the resources directory. For the failure case, loading the class with the resource missing should give a WebServiceException whose message names the path, and only when a default constructor is called. Class initialisation itself should not fail.